In the quotes page editor, the exchange suffix appended to each row's title is decided by the wrong conditions. Forex and index rows, and instruments on a special exchange, should show the bare display name without an exchange suffix, as the rest of the app does.

Right now the title builder in QuotesPageEditActivity appends `displayTitle` as a suffix unless the title is "SMART", or the sec type code is TITLE_ONLY or BARE_TITLE, or `mi.isSuffixHidden()` is true. That keys the suppression on title-row placeholder types and a per-row hidden flag. It does not key it on the kind of instrument. So forex pairs and indexes still get an exchange tacked onto "displayName ", and that suffix is noise for them. The intent is for the suffix to depend on the contract's nature.

I'll change the check to skip the suffix when the code equals `SecType.FOREX.getCode()` or `SecType.INDEX.getCode()`, or when `mi.isSpecialExchange()` holds. The "SMART" exclusion stays. I compare string codes, as the existing line does, instead of converting with `SecType.fromCode`. That keeps null-safe `equals` on the constant side. Title-only and bare-title rows may now pick up a suffix if they carry a non-SMART display title. I still need to check whether those rows reach this branch. A test should assert that forex, index and special-exchange rows render without a suffix, and that a stock on a named exchange keeps it.